The welcome lobby's base fragment is out of step with the shared app layer. It still uses the old component holder and its cast, the old preferences, app-utils and support-chat types, the dedicated start-test click listener, a free dimension helper and free model helpers. It also uses the old alert-param field and the old block-flow action names. The lobby should build and behave exactly as before against the current shared APIs. The splash/lobby machinery should also be able to drive the fragment's initial UI directly: which animation file to use, and what to do on restart, splash start and splash end.

Today `BaseWelcomeLobbyFragment` injects itself by casting `ComponentHolder.component` to `AppComponent`. It holds an `AppPreferences`, an `AppUtils` and a `SupportChatProvider`. It wires the Start test button with `StartTestClickListener(this)` and computes the buttons' starting offset with `getDimensionPx`. It calls model helpers as free functions: `resetChatSound(model)` and `getHasSyncableData(model)`. The custom block-flow alert reads `params.message` and switches on `LOG_OUT`, `OPEN_SUPPORT` and `OPEN_WEBPAGE`. The shared layer now offers other names for all of this, so the fragment has to follow. The subclass `WelcomeLobbyFragment` makes the same injection move at the same time.

I keep the mapping mechanical. Injection becomes `AppContainer.component.inject(this)`. Because the component is already typed, the cast goes away, and injection still runs before `super.onCreate`. The field types become `SessionInfo`, `AppInfoProvider` and `ChatSupportProvider`. I leave the field names `preferences`, `appUtils` and `supportChatProvider` as they are, so the rest of the class needs no edits. On `preferences`, the start-up zeroing of `uploadEnqueue` and the scan enqueue marker stays as it is. `startTestFlow` becomes `startInstructions`, and the boolean keeps its meaning: `startTest` passes true only after the camera permission check succeeds, and `startTestWithoutCamera` passes false. The extension forms `model.resetChatSound()` and `model.hasSyncableData` replace the free calls. `DimenUtils.getDimension` replaces `getDimensionPx` for the 24-dimen slide-in. The 350 ms fade and the interpolator stay unchanged.

For the click listener I use the shared `ClickRouter(this)` and not a new lobby-specific listener. The router already dispatches on a tag chosen by its constructor for other screens such as onboarding and the back-button fragments. Adding one more special class would go against that pattern. The long click keeps `StartTestLongClickListener`, which calls `startTestWithoutCamera` and returns true.

The block-flow mapping needs care because the enum names change their wording. `LOG_OUT` becomes `DISMISS` and still does nothing here. `OPEN_SUPPORT` becomes `SUPPORT` and still calls `showSupport`. `OPEN_WEBPAGE` becomes `LINK` and keeps the null-link no-op and the `ActivityNotFoundException` catch. The alert body is read from `params.body`. In the support alert, `openSupportChat` now takes `welcomeHelper` where it used to take `serializer`. I probably need to check that `welcomeHelper` is set on this fragment before that alert can appear, since `OnboardingFragment` assigns it explicitly in its own `onCreate`. The syncable-data branch keeps its logic: the unanalyzed-file alert shows when there is data, and the no-consent alert shows otherwise.

The fragment now also implements `LobbyPresenter`, which the router or the splash code can probably call. The new methods only forward to logic that already exists. `getSplashAnimation` returns `lobbyAnimationFile()`, `onRestarted` calls `showInitialUi`, `onSplashStart` calls `hideInitialUi`, and `onSplashEnd` calls `animateInitialUi`. `getPresenter` exposes `welcomeViewModel`. Keeping these as thin delegations means the UI sequencing stays in one place.

A test should check four things. A tap on Start test goes through the router to the camera-permission path and then to `startInstructions(activity, true)`. A long press goes to `startInstructions(activity, false)`. Each block-flow action triggers the right behaviour, including a `LINK` with a null link doing nothing. The presenter callbacks map to hide, animate and show in the right order.